The model overrides in the guardian and duende entities (EntityGuardianSun, EntityGuardianMoon, EntityDuendeLunar, EntityDuendeSolar) take their render and rotation parameters as f, f1 … f5. That makes them hard to read and easy to mix up. I want the parameters named for what they mean, so anyone touching the models can see which value is the scale. Behaviour must not change.

In EntityGuardianSun's model, func_78088_a takes an Entity plus six floats named f through f5. It passes only f5 to func_78785_a for cabeza, brazos, Piernas and tronco. func_78087_a takes six floats and an Entity named e, and simply forwards all of them to super. Nothing in the names says that f5 is the scale or what the other values carry. The comment in EntityDuendeSolar's model has to spell it out ("f5 is the scale…"), which shows how opaque the names are.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. These follow the usual order for these model methods. The override signatures and argument order stay the same, so dispatch and the super call behave as before. Only parameter names change, with no logic. I'm doing the same in EntityGuardianMoon, EntityDuendeLunar and EntityDuendeSolar so the four stay consistent. I'm also rewording the Solar comment that mentions f5. There's nothing new to test. A quick check that the models still compile and render as before is enough.